The library's debug logger is a class named `d` with a single method `a`, so call sites read `d.a("...")` and `d.debug = debug`. Nothing in the name says it is a logger, and anyone reading PolySDK or the splash screen has to look it up to learn that these calls only print while debug is on. I want the logger to have a descriptive name, so its call sites read as logging, with no change in behaviour.

Today the logging helper in the poly utils package is a class `d` with a public static `debug` flag, a `TAG` of "PolySDK", and a static method `a(String)`. That method calls `Log.d` only when `debug` is true. PolySDK uses it for init failures and success, for unknown or disabled positions in `shown`, and for rewarded video failures. `setDebug` writes `d.debug` directly. YunSplashActivity logs splash callbacks through it too. The fix is a rename. I call the class `AdLog` and the method `d`, to match the `Log.d` it wraps, and leave the tag, the flag and the gate alone.

I could add a well-named wrapper and keep `d` around, but that leaves two ways to log. A straight rename is simpler and lets the compiler catch every missed call site. Every importer of `com.valtevio.ad.ydadlib.poly.utils.d` has to switch to the new import, and every `d.a` and `d.debug` has to be updated. That covers PolySDK and YunSplashActivity, and anything else in the project still needs a search. The neighbouring class `e` stays as it is. Because the class name changes, a leftover `d.a` will not compile once the class is gone, which is what I want. A test only needs to pin down that nothing prints with debug off and that messages go to the "PolySDK" tag once `setDebug(true)` is called.